The home screen still reads the server UUID and base URL from the static AppConfig, and it stores the person's title there too. The other student screens are moving to the shared dataService for these values. HomeFragment should do the same so every screen uses one source for session and server settings.

Today load() in HomeFragment builds its request from AppConfig.getServerUuid() and AppConfig.getBaseUrl() and appends "/spr/mob/stu/personal/home". After the adapter is built, it calls AppConfig.setTitle(person.getTitle()). The blog list and detail activities, the read list and detail activities, and the spoken-work and practice-mode screens now get these values through dataService. HomeFragment is one of the last callers of the old static config. If it stays on AppConfig, the home request could use a different UUID or base URL from the screens it opens. I switch the two reads to dataService.getServerUuid() and dataService.getBaseUrl(). I replace setTitle with dataService.setStudentName(person.getTitle()), which is probably the name that store gives to the same value.

The request path, request code 44 and the loading-dialog handling stay as they are. I still need to confirm that BaseFragment exposes dataService and that it is ready before load() runs. I also need to check who read the title from AppConfig, since those readers must now take it from dataService. A test should check that the home request goes to dataService's base URL with its server UUID. It should also check that the person's title is stored as the student name once data arrives.